In the news list, an item row can show the wrong article, and tapping it can open a different article than the one whose title is shown. The row-to-article lookup can go stale when the rows above it no longer match what it was first worked out from. Each item row should always display, and respond to clicks for, the article that actually belongs at that position.

When an item row is bound in onBindViewHolder, the adapter first checks mapItems. If the position is already there, it trusts that cached data index. Only on a miss does it work the index out: position minus one for the slider, minus each entry in groupPosition and noDataPos above the row. It then stores the result. reset() in setData clears the map. But any other path that changes data, groupPosition or noDataPos without clearing mapItems probably leaves cached indices that no longer line up. Those rows then bind the wrong News, and since mapItems also drives the click handling, they open the wrong one too. I'd rather not hunt down every such path and add resets.

The derivation is cheap: two short loops over the header and no-data rows. So I'll compute the index on every bind and overwrite mapItems with it. The map remains only a record for click handling, never a source for binding. The comments need updating to say this, and setData's comment should say that reset keeps no index from the previous data set. A test should bind rows in mixed order, change the groups without calling setData, rebind, and check that each row's title and its mapItems entry match the expected News. It should also cover a row just below a header or a no-data row.